When a book is closed, its undo and redo history stays behind. Undo can then replay actions against a book that is gone. Closing a book should empty both histories so that undo and redo only act on the book that is currently open.

ActionHistory keeps an undoList and a redoList. Nothing empties them when a book closes. BookManager's close path clears saved, pageContent and selected, and it should also drop the owner's history. The histories need a public way to be cleared. I'll follow what the class already does elsewhere. The depth trim resets actions as it drops them from the undo list, so each undo entry is removed from the front and reset. Redo entries are simply dropped, the same as when a new action is recorded. The list work happens under the object's lock. notifyListeners runs after the lock is released, as the other mutators probably do, so listener callbacks don't run while the history is locked.

The runOnPane comment names ScrollBarSync as the reason the AWT thread may wait. ScrollBarSync is moving to asyncExec, so that reference is going stale and I'll make the comment general. A test should close a book that has both undo and redo entries, then check that canUndo is false, that redo is no longer possible, and that the undo entries were reset and listeners were notified.